The search for 勾股定理 currently shows a worked exercise (legs 3 and 4, hypotenuse 5) as its dry-run template content. It should instead present the theorem itself: how the sides relate, the formula, a plain-language statement, and a memory aid, with the related video kept.

Today the test searches "勾股定理", checks that the first page of the ViewPager is a DryrunSearchTemplateFragment, asserts the adapter has exactly one page, and expects the 3-4-5 exercise texts along with "a²+b²=c²", "相关视频" and "勾股定理的证明". The wanted content is conceptual rather than a numeric problem. So the expected texts become the question about legs a, b and hypotenuse c, the formula, the sentence "直角三角形两直角边的平方和等于斜边的平方。", the mnemonic "记住“勾三股四弦五”。", and the video entries, which stay.

I'm also dropping the single-page count check. The reworked template may well span more than one page, and pinning the count would make the test fragile about layout, which isn't what it's meant to cover. The test should keep pinning the fragment type of the first page and the presence of every expected text via containsAll, so the order of the texts stays free. The template data itself probably changes elsewhere and still needs updating to match.